In HashTagCodeGenerator, the constants `maxHighValueSize` and `maxLowValueSize` are named as if they were upper limits. They are actually used as bit masks when the supercell ID parts are parsed. The misleading names invite someone to add range checks that aren't wanted. Rename them so their role is clear, without changing behavior.

`toCode` splits the supercell ID on '-' into at most three parts. It parses the first part as a decimal Int and ANDs it with 0xff. It parses the second part as a hex Long and ANDs it with 0xffffffffL. Then it combines them as high plus low shifted left by `lowValueBitShiftCount`. Neither constant is ever compared against anything. They only truncate bits, so an input above the "max" is silently wrapped rather than rejected. Calling them `maxHighValueSize` and `maxLowValueSize` hides that and could mislead a reader into expecting validation.

I'm renaming them to `highValueMask` and `lowValueMask` rather than adding real bounds checks. Rejecting oversized input would change results for existing IDs, and that isn't the goal. Both constants are private, so only their uses inside `toCode` need updating. A test should confirm the output is unchanged, including a case where the first part exceeds 0xff and is masked.